Leaving the study detail screen while a search is pending still lets the queued query run after the screen is gone, and it still updates the list. Once the activity is destroyed, no delayed search query and no list update should happen.

Today initData posts a Runnable to handler with postDelayed, 500 ms out, on every call. No earlier post is ever removed, so rapid typing queues one query per keystroke. Nothing clears these posts when the activity ends. A query typed just before leaving still fires. Its reply then probably reaches the same handler and updates the list of a finished screen. The handler field is set up by a field initializer, so it exists for the whole life of the activity.

I will override onDestroy, call super, then call handler.removeCallbacksAndMessages(null). The null token removes both the pending Runnables and any queued result messages, not just the query tasks. Debouncing the keystrokes would be a separate change, so I only update the comment in initData to say that posts now live until onDestroy. The same cleanup suits the sibling search and news banner screens that use their own handlers, while the home banner takes only its auto-scroll task off a shared handler. A test should finish the activity inside the 500 ms window and check that no query is sent.